The binding class for the second-hand listing screen keeps seven private fields that hold the clickable views (district row, issue icon, new/old row, location row and three checkboxes) so their click listeners can be detached on unbind. These fields have opaque numeric names that say nothing about which view each one holds. That makes the class hard to read and makes a mismatched pairing in unbind easy to miss. I want each field named after the view it holds. Behaviour must stay exactly the same.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field, such as target.llDistrict or target.cbInfor. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null. The comment there explains why: the anonymous listeners hold the target, so they have to be removed. Otherwise a retained view keeps the fragment alive.

The fields are named view2131296635, view2131296568 and so on. The reason for those names is unclear, and they tell a reader nothing. To check that unbind clears the district row and not the issue icon, I have to go back to the constructor and match the numbers by eye. With seven nearly identical ten-digit names, a swapped or duplicated pair would be easy to miss in review.

My plan is to rename each field after the target field it mirrors, with a View suffix. That gives llDistrictView, ivIssueView, llNewOldView, llLocationView, cbInforView, cbIntrodeceView and cbHouseImageView. I am keeping the existing spellings "Infor" and "Introdece" on purpose. The names should line up one-to-one with the target fields and the description strings passed to findRequiredView. Fixing the spelling only here would break that link and create a second naming.

One alternative is to drop the private fields and detach listeners through target.llDistrict and the other target fields. I don't want to do that. The part of unbind before the listener removal probably clears the target fields, and then they would already be null when the listeners are detached. Another alternative is to collect the views in an array and loop over it. That would change the structure of the class for no real gain, and it would hide which view is which, which is the problem I am trying to fix. A straight rename keeps the field types, the order of assignment, the order of detachment and the listener bodies exactly as they are.

Each field appears in three places: the declaration, the assignment right after the castView call, and the pair of lines in unbind. All three have to change together for every field. The main risk is pairing a new name with the wrong view in the constructor, for example assigning cbIntrodeceView where the house-image checkbox is found. So I will check each assignment against the R.id on the line just above it. The Javadoc-style comment above the fields already describes their purpose and still holds. Since the fields are private and nothing else in the project is expected to touch them, no other file should need to change. I will still search the project for the old numeric names to be sure.

A test should bind against a layout containing all seven views and confirm that clicking each one reaches onViewClicked. After calling unbind, it should confirm that each of the seven views no longer fires onViewClicked when clicked. That pins down that every renamed field still points at the right view and is still detached. A compile check also catches any place where an old name survives.